The quota purchase screen no longer builds against its layout. Its view binding has fields like layoutHave, layoutDate, layoutDesc, layoutRemark, rvPrices, emptyPrice and rvImages, but the layout's view ids have changed. The same thing is happening on the other quota, quotation and task-detail screens. The screen should compile again and behave as before. Per tab it should hide or show the same sections. It should list prices or show the empty-price placeholder, and list images with 10dp spacing. The comments should name the views the code actually touches.

Today the activity reads vm.keyword. For "2" it hides layoutHave. For "3" or "4" it also hides layoutDate and layoutDesc and makes layoutRemark visible. With a non-empty bean.amounts it attaches a LookMonryPurAdapter to rvPrices. Otherwise it shows emptyPrice and hides rvPrices. With images it attaches a LookImgAdapter to rvImages and adds a 10dp SpaceDecorationBuilder decoration. Those binding fields are generated from the layout's ids. The ids on this screen are now generic (the sibling activities show the same kind of switch), so these references no longer resolve.

I could rename the XML ids back to the descriptive names. But the neighbouring screens are being moved onto their layouts' current ids, and reverting only this one would leave the set inconsistent. So I map each reference onto the id that occupies the same slot. The first three sections become layoutOne, layoutTwo and layoutThree, and the remark section becomes layoutFour. The price list becomes recyclerViewOne, the placeholder roundLayout, and the image list recyclerViewTwo. The comments that mention layoutHave, including the note that is_have is copied only for tab "1", should name layoutOne instead. The risky part is that every target is just a View. Swapping two of the sections, say layoutTwo and layoutThree, would still compile and silently hide the wrong block, so I have to check the mapping against the layout file. Any later code in this file that still uses the old names also needs a look.

Behaviour must stay the same. A test, or a manual check per tab, should confirm the following. Tab "2" hides only the first section. Tabs "3" and "4" hide the first three and show the fourth. Tab "1" keeps the first section visible. An empty amounts list shows the placeholder in place of the price list. Images still appear with 10dp spacing.